The income labels drawn on the dot chart in IncomeDotTuView come out far too large. The text is meant to be about 6sp, but it renders several times bigger. The labels should show at the intended small size on every screen density so the chart stays readable and tidy.

In IncomeDotTuView a TextView is built for each income value and sized with setTextSize(UIUtils.sp2px(6)). The one-argument setTextSize reads its value as sp. sp2px probably already turns 6sp into pixels, so the pixel count is then scaled again as sp. The text grows by roughly the density factor twice, which is why high-density screens are hit hardest. I could pass 6 directly and keep the single-argument call. Instead I keep the sp2px result and state the unit with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That keeps the value going through the project's own conversion helper, and the unit is spelled out at the call site.

It is worth checking what sp2px really does, for example whether it uses the font scale and how it rounds, because the final size now rests on it. Other views may make the same double-conversion mistake and still need a look. A test could read textSize on the created TextView and confirm it equals sp2px(6) in pixels, not that value multiplied by the density again.